The program-approval add/edit screen no longer builds against the shared classes it relies on. The permission module enum, the scheme-submission request class and the organization node entity have changed how their members are exposed and named. The screen's call sites need to match them again. Nothing a user sees should change: it still initialises the approval process for the OA scheme module, submits the scheme file data, and shows the chosen project or organ name after selection.

Right now the screen calls `PermissionOperateUtil.ModuleParentEng.OAScheme.getKey()` in two places. The first is when it sets up a new entry. The second is when `setWidgetValue` fills in an existing one, passing `revise_info_id` only when `pageType == 2`. The screen builds the submission request with the named arguments `schemeFile` and `schemeFileJson`. In the 1111 result branch it reads `it[0].node.projectName`.

The shared types these calls depend on are being reshaped across the project. The enum's key is now read as the Kotlin property `key`. The request constructor's file parameters are renamed to `scheme_file` and `scheme_file_json`, the same snake_case form as fields like `scheme_intro` and `organ_id`. That probably brings them in line with the server payload names. The node now exposes the project name through a `getProjectName()` function instead of a property. The other screens follow the same pattern: the internal-documents screen switches to `internal_document_file`/`_json` and `getProjectName()`. `DocumentsListActivity` drops its named arguments to `queryPermission`, which suggests that signature no longer accepts them.

I keep the two file arguments named, not positional. They come after the other positional values, probably with defaults in between, so names are safer. I just use the new names. Behaviour should stay the same. The 1111 branch still uses only the first selected node, and per the existing comment an empty list would throw there; that stays as it is. Beyond the build succeeding, a check should confirm three things. The submitted request still carries the scheme file and its JSON. The organ label shows the project name when `mIsProjectLevel` is true and `organ` otherwise. Editing with `pageType == 2` still passes `revise_info_id` to the approval process. Any remaining callers of these shared types still need a look.